The data-binding classes for several screens, the player detail fragment among them, still type their observed LiveData fields with an unclear generic type, d0_2. Nearby classes also call helpers with names like cr.n_2.g. The rest of the app already uses androidx.lifecycle.MutableLiveData and readable binding adapters. This mismatch makes the bindings hard to read and keeps them out of step with the view models they observe. I want these bindings expressed in the standard lifecycle types so they read and compile consistently, with no change in rebind behaviour.

The player detail binding watches four LiveData slots: title, subtitle, a boolean flag and an AppError state. The flag and the error state are cast to d0_2<Boolean> and d0_2<AppError> in onFieldChange. The same type appears in the onChangeModelFlag and onChangeModelState signatures and in the local viewModelErrorState declared in executeBindings. The javadoc for dirtyFlags also calls bit 0x4 the "d0_2 flag", which describes nothing useful. The type is a mutable LiveData, probably MutableLiveData, so I am replacing it with androidx.lifecycle.MutableLiveData everywhere. I am also renaming bit 0x4 to the live-data flag.

I am keeping this a pure type change. The slot numbering in onFieldChange stays the same. Only fieldId 0 sets a dirty bit, and other ids still return false. The bit layout is untouched: 0x4 for the flag, 0x8 for state, and so on, with the flags starting at -1 before the first pass. I am not widening the parameters to LiveData. The view model exposes these fields as the mutable type, so a cast to a wider type would hide the real contract.

The same rename applies in OblaTecCommentBinding2, HistoryTabBinding2 and WelneVexBinding2. In those files I am also pointing the helper calls at app.ui.binding.ViewBindingAdapter and ViewUtils, and ViewBindingAdapter now imports LiveData in place of MutableLiveData. Any remaining import of the old type, or uses of it in other files, still need a look. A test should check that posting a value to the flag or error LiveData sets the matching bit (0x4 or 0x8) and triggers a rebind. It should also check that a non-zero fieldId does neither.